The abstract methods on GameProgressStore have callback-style names, such as onProgressSaved, onUserDataReady, onWordsLoaded and onTestFinished, plus parameter names like loginThroughAnonymous and currentLevel. None of these match what the methods actually do. Presenters call them as commands to load words, load progress, load scores or delete the temporary user, which makes the code misleading. The names should describe the real behaviour so the models and presenters read correctly.

In GameProgressStore the abstract methods read as event callbacks, but every subclass uses them as actions. In LearnModel, onProgressSaved deletes the current Firebase account and then calls onTempUserDeleted. onUserDataReady fetches the "words" node and, when its boolean is true, goes through the progress check. onWordsLoaded reads the user's progress node. In PracticeModel and VerbsModel, onTestFinished reads the progress/score data. The presenters call these directly, for example model.onProgressSaved(true) from saveProgressAndSignUp, so the callback names hide the intent. The second Integer argument of onUserDataReady is named error or noError depending on the subclass, and its comments say both arguments are ignored. In saveProgress, the parameters correctCount and currentLevel are really the new stored score and the amount added to the day's total.

I'll rename the methods to deleteTempUser(boolean signUp), loadWords(boolean withProgress, Integer unused), loadProgress(List<WordA> words) and loadScores(). I'll rename the saveProgress parameters to newScore and gain and update the comments to match. I'm keeping the unused Integer in the signature rather than dropping it, so the change stays a pure rename. Every override in LearnModel, PracticeModel and VerbsModel and every presenter call site has to change with it. Behaviour should not change. A test should check that saveProgress writes newScore under the index and adds gain to the same-day score, or resets the score to gain on a new day.